Java callers in the UI layer cannot build or read Compose `PaddingValues` cleanly today. They rely on unclear helper types such as `k0.h0_2`, `k0.U_2` and `ItemPadding`, and on calls like `density.M`. That makes padding code hard to read and fragile. Java code needs a plain way to create padding values in dp, read their top and bottom values, and turn pixels into dp.

`JavaCompose` already exposes `Modifier` helpers to Java, such as `padding` and `height`, which take raw floats and apply `.dp`. Nothing similar exists for `PaddingValues`. Java code that needs a content padding falls back on odd types. `PaddedContentLambda` builds a `k0.h0_2` out of a `k0.U_2` built from the insets and density. It reads top and bottom through `u.d()` and `u.b()`, and converts pixels with `density.M(...)`. `PaddingValues` and `Density` use inline `Dp` classes, so Java cannot build them directly or read their values.

I'll add four static helpers in the same style. `paddingValues(start, top, end, bottom)` wraps the dp constructor. `topPadding` and `bottomPadding` return the calculated value as a float. `toDp(density, px)` converts pixels under `with(density)`. Start and end stay with `PaddingKt.calculateStartPadding`/`calculateEndPadding`, because those need a layout direction. They return a `Dp`, which Java probably sees as a plain float.

Callers then switch over: `PaddedContentLambda`, `InsetDefaults` and `StationListItemRenderer`. In `PaddedContentLambda`, `spacing` must stay non-null before `toDp` unboxes it, so the short-circuit order is kept. A test should check that `toDp` at density 2 turns 24px into 12. It should also check that `paddingValues` round-trips through `topPadding` and `bottomPadding`.